The datastore emit coroutine still depends on an ads-library internal class with an unclear name, yd, and its field b, just to wait for initialization. That ties this code to an unrelated SDK's internals. It should use the project's own one-shot initialization type with a readable field name instead.

Right now DataStoreEmitCoroutine reads dataStoreHolder.readAndInit as a yd, an unclearly named class imported from com.google.android.gms.internal.ads. It casts that object's b field to a kotlinx Job and joins it before reading coordinator.updateNotifications. The field holds the pending init job, but neither the type nor the field name says so. This file has no real reason to depend on the ads package. I'm switching to the project's RunOnce type and its didRun field and dropping the ads import. The cast to Job and the join stay as they are, so collection still waits on the same step. Everything after the join is unchanged, including the FusibleFlow and ChannelFlowOperatorImpl branching.

The cast to Job is still unchecked. I'm leaving it alone to keep this change small. The declared type of readAndInit in DataStoreImpl has to become RunOnce in the same change. I also need to check for other users of yd or field b. A test should show that emission doesn't start until the didRun job completes.